The corrupt-master-token method still uses the old account-lookup and reporter calls, while the other method performers now look up accounts by uid through the bootstrapped accounts' modern lookup. It should follow that same convention and keep its current behaviour: an unknown uid is silently ignored.

Today CorruptMasterTokenPerformer looks the account up with findByUid on the bootstrapped accounts. If it finds one, it reports PlaceParam.CORRUPT through accountsUpdater.reporter.report and then works on the android account. The other performers, such as GetCodeByUidPerformer and the new token, profile and avatar performers, go through getModernAccountByUid. The reporter's call here probably needs the matching reportPlace name. I keep this performer consistent with them rather than leaving a second lookup path in place, so every performer resolves a uid the same way.

The behaviour must not change. A missing uid still returns null, the let block is skipped, and the method succeeds with Unit, as the comment says. The report still carries PlaceParam.CORRUPT, the uid and a null third argument. I still need to check that reportPlace keeps the same meaning as report, and whether any other callers of findByUid or report remain. A test should cover two cases: an unknown uid succeeds without reporting, and a known uid reports CORRUPT exactly once.